Tapping a second vehicle while the vehicle sheet is already open for another vehicle does not take the "new vehicle" path: the sheet only gets its peek treatment when it is hidden, so switching cars with the sheet visible behaves as if the same car was tapped again. A new vehicle should be treated as new whether or not the sheet is showing. The fragment must also keep compiling against the vehicle sheet's reworked callbacks, including success banners that may come without a title.

In `showRenriLia`, the model's vehicle is overwritten with the incoming one first. Only afterwards does the code compare `renriLiaModel.value?.vehicle?.value?.carId` with `it.carId`. By then both sides are the same vehicle, so the "different car" half of the condition is never true. The block runs only when `wunderBottomSheetState.currentValue` is `BottomSheetState.HIDDEN`. The fix is to read the shown car id into a local before the assignment and compare against that. I keep the assignment where it is because the comment inside the block says the sheet can only peek once a model exists, so the block depends on the model being set first. A null previous model or vehicle gives a null id, which differs from any real id, so the first vehicle still counts as new. `EventRequestPosition` keeps being posted for every non-null vehicle, as its comment says.

`VehicleView`'s parameters appear to have been renamed, so the call needs updating. The nav controller goes to `controller` and the sheet state to `sheetState`. The finish and network callbacks become `onCloseActivity` and `onNoInternetConnection`, and the menu and banner callbacks lose their `Callback` suffix. The success banner callback now has to accept a nullable title, so `createOnBannerSuccessCallback` becomes `(String?, String) -> Unit`. I still need to check that `GlobalBanner.showGlobalBanner` takes a null title as it stands.

A test should show a vehicle, keep the sheet non-hidden, then show a vehicle with a different `carId` and expect the new-vehicle block to run. Showing the same car again while the sheet is visible should skip it. The position event should still fire in both cases.